The main screen, like other screens and the details list holder, looks up its views by hand with findViewById and wires clicks with inline lambdas in onCreate. That boilerplate is repetitive and spread through setup code, and it makes the view wiring harder to read. We want view lookup and click handling on the two tabs, Create and Favorites, done through ButterKnife, consistent with the rest of the app. Tab switching must behave exactly as today.

Today MainActivity's onCreate sets the content view and restores or creates the two tab fragments. It computes currentFragment. Then it calls findViewById for tab_create and tab_favorites, attaches lambdas that call showTab with the matching fragment, and finally calls updateTabs. The view fields are private and assigned late in the method. I am moving the app to ButterKnife, which the created-code screen and the details adapter's RowHolder are also being converted to. This screen should follow the same pattern.

I'll annotate tabCreate and tabFavorites with @BindView. ButterKnife's generated binding assigns the fields directly, so they can't stay private. I'll call ButterKnife.bind(this) right after setContentView, so the fields are set before updateTabs runs at the end of onCreate. The clicks become two @OnClick methods, onTabCreate and onTabFavorites, which call showTab with createFragment or favoritesFragment. These methods also need to be non-private for the binding class to reach them. The fragments are read when a click happens, not when the activity binds, so binding before the fragment setup is fine. The binding class for MainActivity does the lookups and sets debouncing click listeners. One small behaviour difference: the debouncing listener drops a second click that comes in too fast, which is harmless for tab switching.

Both views are required bindings, so a layout missing either id would now fail when bind runs rather than later. A test should check that tapping each tab shows its fragment and updates the tab state, including after recreation, when the fragments are restored by tag.